The mall search history chips are still built from the old child-item binding, where the root view itself takes the text. The history chips should come from the mall history item layout, whose root is the history TextImageView, so the history list shows the intended chip.

Right now collectHistoryState clears flHistory on each emission. For each history entry it inflates MallChildItemSearchHistoryBinding and sets the text on its root, so the chips depend on that child-item layout. The mall item binding, ItemMallSearchHisBinding, exposes historyView, which is a TextImageView and is also the root. Until now it had no single-argument inflate, so the fragment could not use it the same way. I'm giving that binding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false. The caller still adds the root to flHistory itself, so nothing gets attached twice.

In the fragment I switch the import and the inflate call, and I set the text through historyView rather than root. The two are the same view, but the named field makes the intent clearer. The behaviour doesn't change: an empty list still leaves the container empty, and duplicate entries still each get their own chip. I should check whether the old binding or its layout is still used anywhere, and remove it if not. A test should check that flHistory ends up with one child per list entry, including duplicates, and that each child shows its entry's text.